Logging across the app goes through the `LogUtil` class from the `com.orhanobut.logger` package. We want every call site to use that package's `Logger` entry point instead. Java and Kotlin modules, including networking, sharing, Unity and Flutter bridges, and room socket handling, should log consistently through one facade. The calls should keep the same tags, messages and levels.

In `RoomSocketEngineHelper`, two places log through `LogUtil.d`. One is the chat request path, which logs the built `jsonObject` under `TAG` before `nativeRequestMessage("chat", ...)`. The other is `sendEventToRn`, which logs the event name and `map.toString()` before posting to the default EventBus. The wanted change is the same mechanical one applied elsewhere. I swap the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. Nothing else in the flow changes. The null-map caveat in `sendEventToRn` still holds, because `toString` is still called before posting.

I keep the `(TAG, Object)` argument shape rather than reformatting messages. That makes this a pure facade rename. I still need to confirm that `Logger` exposes overloads matching every signature in use. Other modules call `d(String)`, `d(String, Object)`, `e(TAG, msg, "")` and `log(level, tag, msg, null)`. A full compile of all modules is the real check that no `LogUtil` reference remains. A quick test could assert that the same tag and message are emitted for these paths.